The check for whether a socket message id has already been handled is copied between the socket manager and the socket listener. It also runs twice in one spot just to log its result. I want a single shared check so both places always agree on what counts as handled.

Today transmitMessage in TcmSocketManager pads the stored id string and the candidate id with spaces and does a contains test. It does this twice, once inside the debug log call and once for the real assignment. SocketListener repeats the same expression when it decides whether to append the id after the ack. If someone later changes the matching in one place, for example to drop the padding, a substring like 12 could match inside 123. The two call sites would then disagree, and a message could be broadcast twice or skipped.

I'll pull the expression into a static package-visible helper on TcmSocketManager. I'll compute it once, assign it, and log the stored value, and SocketListener will call the same helper. The empty-string branch in transmitMessage stays as it is. In SocketListener, a null from getString probably becomes the text "null" through concatenation, which is still a need to check. Tests should pin down that whole ids match at the start, middle and end, and that a prefix or suffix of a stored id does not.